The new mobile-activation warm-up screen needs to pick one offer per touch point from a settings map that has a "default_offer" name. Today the service only takes a touch point or an offer name. Callers need a clear way to get the touch point's offer, falling back to the default, without repeating that lookup.

SubscriptionOfferService already has getOfferByTouchPoint. It returns offers[touchPoint] when present, and otherwise looks up the offer under defaultOfferKey, if that key is not null. getOffer is a thin wrapper that passes a name in the touch-point slot. The warm-up settings hold a map of offers plus a defaultOffer string, so the warm-up repo probably wants the same fallback. I would rather not reimplement the lookup or call getOffer with a misleading "name" argument.

I'll add selectOffer with parameters in the order (offers, defaultOffer, touchPoint) and have it delegate straight to getOfferByTouchPoint. The generic T lets it work on the warm-up offer type as well as the existing ones, and the behaviour stays identical. The cases to test are the direct hit, the default used when the touch point is missing, a null defaultOffer giving null, and a default key that is absent from the map also giving null. Whether the warm-up repo calls this still needs a check.